The tests in the flows subpackage rely on their own helper class, Ui, to launch the app into MainActivity, click views, follow started activities and read image resource ids. Meanwhile the top-level test package has its own package-private Flow helper that does much the same launching and following. Two copies of the same test plumbing drift apart and double the upkeep. I want one shared helper that tests in both packages use, covering launch, reaching MainActivity with consent already given, checking and following started activities, clicking by id, and reading an image's resource id.

Flow is a package-private final class in com.fentebex.dagongren. Its launch checks that the launcher intent targets SplashActivity and sets it up. Its follow takes the last started intent from the shadow, asserts the target class, and builds and sets up that activity. Its main records consent in the "isPlace" preferences and follows to MainActivity. Its icon reads a tab's drawable resource id. Nothing here is visible from com.fentebex.dagongren.flows, which is probably why Ui exists there. WatchFaceFlowTest, StitchFlowTest and ToolsTabTest call Ui.main along with click, follow, started and resId.

I'll make Flow the single helper rather than keep Ui, because Flow sits in the root test package and already holds the launch logic. That means making the class and the helpers the flows tests need public. I'll add started, which asserts the class of the last started intent and returns the intent without building anything, for tests that only check what was launched. follow then becomes a thin wrapper over started, so the assertion lives in one place. click asserts that performClick returned true, which fails fast when no click listener is attached. resId is split out of icon so it works on any image view, and icon delegates to it. icon, and the tab helper it uses, can stay package-private.

One edge case: getNextStartedActivity consumes the intent. A test that calls started and then follow on the same activity will not see the same intent twice. The flows tests switch their static imports and their main calls from Ui to Flow. Ui itself probably needs deleting, and I still need to check that nothing else references it. The existing tests should pin down the same behaviour unchanged, with no new behaviour required.